The Robolectric start-up run of the app gets stuck after the agreement is accepted. The next screen asks for runtime permissions, and nothing in the run answers that request. The run should allow the permissions the way a user would, so it can go on to the later screens.

Screens today can build the next activity with Robolectric.buildActivity and can settle the looper. It has nothing that answers a permission dialog. After StartApp taps 同意, the activity probably calls requestPermissions and then waits for onRequestPermissionsResult, which never arrives under Robolectric. So the app does not move on. I'll add a static helper in Screens. It reads shadowOf(activity).getLastRequestedPermission(), grants those permissions on the application shadow so later checkSelfPermission calls pass, and then calls onRequestPermissionsResult with an int array of the same length. That array is all zeros, which is PERMISSION_GRANTED. If no request was made, the helper does nothing, so activities that never ask are not affected.

StartApp calls the helper after the agreement step and then settles. Moving past this screen probably brings up an HTTP POST with a null parameter value, so HTTPCaller has to skip nulls instead of passing them to FormBody. A test should check that the run gets past the permission screen.